When the catalog screen can't get a GPS location or can't resolve the address for it, the categories never load. If address lookup throws an IOException, stores don't load either. The user is left with an empty or half-empty catalog. Categories should load on these failure paths, and stores should load too if none are shown.

In CatalogFragment, the location-error callback only calls reloadStores(). The geocoding OnError callback only reloads stores when catalogViewModel.getStores() is empty. Neither starts loadForFirstTimeCategories(), which probably runs only on the success path. The IOException catch in getLocationAddress just logs, so that path loads nothing at all. I'll call loadForFirstTimeCategories() in all three failure spots. In the catch block I'll copy the OnError behaviour: reload stores only when the list is empty.

I'm keeping each branch's existing store policy. The location-error branch still reloads unconditionally, as its comment says, and I'm not merging the two policies. CatalogNoCategoriesFragment has the same three paths and needs the same edits. I still need to check whether loadForFirstTimeCategories guards against repeat calls. A test should fail location, make geocoding return no address, and make it throw. Each time, categories should load; stores should load only when empty after geocoding fails or throws, and always after a location failure.